When the user dismisses the "scan disconnected" dialog, the follow-up work (disconnecting the current client and connecting the second one) lives in an anonymous coroutine class tied to the dialog listener. It should be a named, reusable, testable operation on the fragment, with the same behaviour.

Today `ScanDisconnectedDialogListener`'s handler dismisses the dialog, then calls `BuildersKt.launch` on the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a generated block, `DeviceScanDialogFragment$showDisconnectedDialog$1$onClick$1`, that captures `client`, `fragment` and `secondClient`. The real disconnect-then-connect logic is buried in that block, so nothing else can call it and a test has to go through the click path. I want to keep the launch exactly as it is (same scope, context, start mode, dismiss before launch, handler returning without waiting) and only swap the body for a lambda that delegates to a suspend function, `DeviceScanDialogFragmentDisconnectKt.disconnectAndConnect(fragment, client, secondClient, continuation)`.

That function has to be written in a new file, carrying over whatever the old block did. The old block class then probably goes away once nothing refers to it, which still needs checking. A test should call `disconnectAndConnect` directly and confirm the client is disconnected before the second client connects.